Every read from ShandinjiPreference (getApp and getUser) has to be cast by hand to String at the call site, in this screen and many others. The casts add noise and are easy to get wrong. Callers should get back a value already typed like the default they pass in.

In EmployActivity, initData reads the EMPLOY entry with getApp and rxClick reads AREA with getUser. Both cast the result with (String) before calling equals(""). The helper probably returns Object, so every caller repeats the cast. The same pattern appears in EdietReceiptInformationActivity, GuExchangeActivity, AreaChooseActivity, SdjApplication and CustomerServiceHelper. I want the helper to infer its return type from the default argument, so that passing "" yields a String. The other option is a separate string-only getter, but that would mean a new method for each type. Since the default is always "", a missing key still gives "" rather than null, so the equals("") checks stay valid.

A stored value of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test should store a string and read it back without a cast, and check that a missing key returns "". Once the signature changes, every remaining caller in the project still needs a look.